Several fixed behaviours in the iPoint screens have no tests. Nothing would catch them breaking again.

- **Unticking a student:** a student unticked in the student chooser's class dialog must drop out of the students who get points. This applies to the current give screen and to the older one in package ipoint.
- **Empty reason reload:** a reload of reasons that finds none must clear the reason types shown before.
- **Empty batch reply:** a batch give or revoke reply with no result must show the failure message, on both point management screens.
- **City activity:** a new activity an education office makes for a city must send that city's id.

Regression tests for each are wanted.

None of the app code changes here. The work is to pin four behaviours in the iPoint activity list tests so they stay fixed. Each test should drive the screens the way a user or the API callback would, then check only the visible result or the outgoing request.

The first test is the student chooser. A teacher goes from the main screen's red button to the reasons screen. There they open the "學習 (共有1項)" type and press give on its reason. On the give screen they open the chooser twice:
- The first pass taps the first class name, ticks the dialog's select-all box and confirms. The result goes back to the give screen with receiveResult.
- The second pass reopens the same class and taps the second tag in the tagflow to untick one student.

If unticking works, pressing send asks about 1 student and 5 points in total. I check the exact confirm text, "確定將點數核發給選定的1名學生？\n總計將核發出5點。". This probably relies on the test class having two students, which still needs a look against the fixture. The older give screen and chooser in package ipoint have the same flow. There the class list is flexbox2, not flexbox1, and it has no send confirmation I can easily read. So for that screen I assert that tv_std_count shows "1".

The second test is the reasons screen. A reply with no rows must empty the list, not leave the old types on screen. Building a real empty reply through the fake server would mean deleting reasons in the middle of the test. It is simpler to wait for the two types to load, then call onSuccess with an empty JSONArray, method "getReason" and an empty JSONObject. That is the shape the API passes on for an empty result. The adapter count must then be 0.

The third test is the point management screens, reached from func_btn3. A batch reply without a result must produce the failure toast rather than pass quietly or crash:
- "revokePoint" must show "批次收回/歸零失敗".
- "newPoint" must show "批次給點失敗".

The older management screen in package ipoint needs a "data" extra to start. I give it a minimal JSON with a uuid and is_manage set to true, then check the "newPoint" case there too. I use the fully qualified names for the older classes because the simple names clash with the current ones.

The fourth test is the education office's new activity form. I open the list as user e0001 with school code 079999 and call onConfirm to open the form. The start date is only filled once the cities have loaded, so I wait for tv_sdate to have text before touching anything. Otherwise the city tags may not exist yet, which would make the test flaky. Then I:
- enter a name;
- tick forever;
- pick the first giver and the first city in their dialogs;
- send and accept the confirmation.

I then wait for a "newActivity" request and assert its city_ids is "07". That is the id of the city the office belongs to, not the school code or an empty value.

The only import the file needs is JSONArray. I reuse openMain, rowWith, HomeGrid and AppTest.waitUntil so the new tests match the existing ones. Wherever a value comes from the server, the tests wait for it rather than assuming order.